The AXEcoSubscriber parameter that takes a device serial is named `deviceId`, which is misleading because callers pass a device serial number (for example `deviceId.deviceSerial`). Callers should pass it by a name that says it is a serial, with behaviour unchanged.

In KeepInstallationPresenter, both the extend and the stop install-command calls build an AXEcoSubscriber with the named argument `deviceId = deviceId`. Elsewhere the same argument gets a serial string. KeypadConfigPresenter passes `deviceId.deviceSerial`, so there the local `deviceId` is an object and not a string. The parameter name hides what the value really is. I am renaming the subscriber's parameter to `deviceSerial`. Because callers use named arguments, each call site stops compiling until it is updated. So every subscriber construction has to switch to `deviceSerial = ...`: this presenter, the PIR, isolator, keypad, wizard presenters and InstallCommandSession, plus any others the build flags.

I keep the local `deviceId` variables as they are. Renaming them would spread the change much wider for no behavioural gain. The value passed is identical, so error handling and event logging should behave the same. There is no new logic to test. A clean compile of all modules is the real check, and a test only needs to confirm the subscriber still receives the serial it is given.